When the server answers a request for more ended activities with an error (for example code 500 and no data), the news list's loading state must return to idle rather than hang in loading. This needs test coverage to prevent regressions.

The view model's `getActivityListMoreByParams` sends a request and reports progress through `stateLiveData.stateEnumMutableLiveData`. The existing tests in `NewsListViewModelTest` use a `LocalServer` fake that records requested paths and returns a canned `answer`. They check things like a single request being made and `mEvent` staying null, but nothing covers an error reply. If the failure branch ever stops resetting the state, the UI would probably show a spinner forever. I only need a test here, and whether the production code already handles this correctly still needs a look when the test runs.

The test sets `server.answer` to a JSON body with code 500, a message and null data. This exercises the error path through the normal parsing, rather than relying on a dropped connection. It then calls `getActivityListMoreByParams(1)` and waits with `LocalServer.await` until the state enum becomes `StateLiveData.StateEnum.Idle`. Waiting avoids races with the asynchronous callback. Afterwards it asserts that exactly one path was requested, so the failure triggers no retry, and that the state is `Idle`.